When I open a past day from the history list, its detail screen shows that day's step count at first. But as soon as the step service sends a live update, the number is replaced by today's running total. A past day should keep its own stored count. Only the detail screen for today should follow the live count.

In Onclick_List, DataUpdateReceiver listens for the "RefreshData" broadcast and writes its "Steps" extra into txt_today whatever date the screen is showing. Its own comment says so. On a past day's detail that overwrites the historical value with today's live total. The screen already keeps the date it shows in str_steps_data_date. The fix is to accept the broadcast only when that value equals String.valueOf(Util.getToday()), which means importing Util from the sensor_stepcount package. I prefer this to unregistering the receiver on past days, because the gate sits next to the existing condition and covers any screen instance. It only works if str_steps_data_date holds the day in the same string form Util.getToday() yields. That needs checking, since the history test opens days under a "dd-MM-yyyy" format setting.

The test should open a past day, send a broadcast, and check that its value stays. Then it should open today's row, check that the broadcast updates it, and check that the past screen is still unchanged.